When the app's activity is recreated, WeChat login and pay calls, and Alipay pay calls, made from the new activity never resolve. The payment handlers stay tied to the first Capacitor bridge. They should answer calls from whichever bridge is current, and finished calls should not linger after they are answered.

WeChatHandler is a process-wide singleton. getWeChatHandler builds it only when weChatHandler is null, and after that it ignores any later _bridge. So once the activity is recreated, the handler still looks up saved calls through the old bridge, and the new activity's calls are never found or answered. My fix is to keep the singleton but rebind its bridge field to the newest non-null bridge on every get. Rebuilding the handler would be the other route, but the code already hands out one shared instance and keeps only the most recent login and pay callback ids, so rebinding fits. A null bridge leaves the current binding alone, and the class comment needs rewording.

In the login and pay branches of message handling, a call is resolved or rejected but never released. Each saved call probably stays on the bridge. I will release it through bridge.releaseCall once it is answered. AlipayHandler has the same problem. Its bridge field must stop being final so it can be rebound, and it needs the same release after its result is handled. A test should recreate the activity, start a pay, and check that the promise settles and the call is released.